The static instance reference in VisualizationActivity is set when the activity resumes but never cleared. After the activity is destroyed, it keeps pointing at that dead activity. That leaks it and lets other code reach a destroyed activity. Once destroyed, the reference should no longer hold it.

Right now `mInstance` is assigned in `onResume` and nothing ever resets it. The comment says so: it holds the last resumed instance. When the activity finishes, `onDestroy` calls `super.onDestroy()` and `unregisterFromEventNotification()`, but the static field still refers to the dead activity. That keeps the activity and its view hierarchy alive, and any caller going through `mInstance` can act on a destroyed activity. The fix is to null it in `onDestroy`.

I'll clear it only when `mInstance == this`. A second instance, for example one created on rotation or relaunch, can resume before the old one's `onDestroy` runs. Clearing the field unconditionally would then wipe the live instance's reference. I'll update the field comment to describe the new lifetime. Callers that read `mInstance` probably need a look to confirm they handle null after destroy. A test should cover two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one has resumed keeps the newer one.